Our Compose content lambdas, including ChatTypeSettingsSection, implement an opaque three-argument interface, `b6.q_2`, through a method named `f`. Kotlin-side callers and Compose slots expect the standard three-argument function type. Make these classes usable wherever a standard Function3 is expected, consistently across the UI code.

Right now ChatTypeSettingsSection declares `implements q_2` from `b6` and overrides `f(scopeObject, composerObject, changedObject)`. In that method, variant 0 wraps a variant-1 instance in a list card, and any other variant draws the cooldown, chat type, in-use and alias rows. Because the contract is a local interface with an unclear name, the object probably can't be handed straight to APIs typed as `kotlin.jvm.functions.Function3` without an adapter. Keeping `q_2` and adding a bridge would leave two parallel contracts. The cleaner fix is to implement `Function3` directly and rename `f` to `invoke`, keeping the body as it is.

This can't happen in one class alone. DeviceCodeCard, NotificationSettingsSection and NotificationSettingsScreen make the same swap, as do the lambda holders like StatusScreenContent, UpdateCheckLambda and ScreenContentLambda. That includes the doc comment in ScreenContentLambda that mentions "f arguments". Any remaining call sites that invoke `.f(...)` or reference `q_2` still need a look, and whether `q_2` itself can be dropped needs checking too. A test should confirm that each variant still renders the same content when called through `invoke`.